The click bindings in AddSceneActivity_ViewBinding, and in the other binding classes across the app, name the clicked view "p0" in every doClick override. The name says nothing to anyone reading or debugging these handlers, and it is out of step with the usual Android convention of "v" for a clicked View. The parameter should read as a view everywhere. Every click must still reach the same handler with the same view, with no change in behaviour.

In this class, each of the five click targets gets a DebouncingOnClickListener. That includes the ones stored in tvDelView, flChangeIconView, layoutLeftView and tvRightView. Each listener overrides doClick(View p0) and forwards p0 straight to target.onViewClicked. The opaque name "p0" is the only problem; the forwarding itself is correct. I'll rename the parameter to "v" in every override and pass v on, so the call stays identical. A parameter name is local to its method, so nothing outside these anonymous classes can depend on it. Subclasses or callers of DebouncingOnClickListener are unaffected.

I'm not restructuring the class, for example by sharing one listener instance across the views. The per-view listeners and the stored view fields probably exist so that unbind can detach each one, and that goes beyond a naming fix. The same rename has to be applied to the other binding classes that use this pattern, whether they forward to onViewClicked or onClick. One case needs care: where the handler takes no argument, as in the target.onViewClicked() call in CurtainPanelActivity_ViewBinding, only the signature changes. No test is needed beyond compiling. A quick manual tap on each bound view confirms the handler still fires once per debounced click and receives the tapped view.